ReportAreaController's area lookups by name and by membership currently go through report-definition controller calls whose meaning is vague. The name lookup and the name-collision check should share one explicit, name-based lookup. The membership check should state plainly what it matches, so these checks behave consistently.

Today ReportAreaController reaches the definition controller in three ways. It uses findArea(areaName) to resolve the host area from the "ModifyGeneric_HostName" bag entry. It uses indexOfArea(area) < 0 to reject an area that does not belong to this definition. It uses areaExists(areaName) to refuse a duplicate name when adding. The name lookup and the existence test are separate entry points on the definition controller. They could disagree on how names are matched, for example on case or on which areas are searched. I want both to go through findAreaByName. The duplicate check becomes findAreaByName(areaName) != null, which puts both on one matching rule. The membership check moves to indexOfAreaWithContent, which names plainly how it matches.

The definition controller probably has to gain or rename these methods in its own file. Every other caller of findArea, indexOfArea and areaExists needs a look. A test should cover three cases. Adding an area whose name already exists still throws with code -2147213281. An area from another definition is still rejected with code -2147213280. An unknown host name still makes the modify path return early.